The challenge-picking screens hand their results to Create_Group through static fields that Create_Group now names differently. Those screens are MoreActivitiesFragment, ChallengeFragment and Setchallenge_hexa. The activity type, the "challenge set" flag and the target value are currently written to old names, so the project no longer compiles and the chosen challenge is not passed on.

In MoreActivitiesFragment, tapping a challenge writes the footer to Create_Group.activityName and the header image to Create_Group.activityType. When the dialog is confirmed, it sets Create_Group.hasChallenge, copies startDate, endDate, targetValue and elevation from the text fields, and then finishes the host activity. Create_Group's static fields are probably now activityBased, isChallengeSet and target. The old names therefore no longer resolve, and these statics are the only way the challenge gets handed over. The simplest fix is to write to the new names. Keeping aliases inside Create_Group would leave two sets of fields that could fall out of step.

The same renames have to be made in ChallengeFragment and Setchallenge_hexa. The participant fields, participantList and participantNumbers, change in the buddy and contact adapters. Behaviour otherwise stays as it is. The activity name and type statics are still written even when the dialog is closed without saving. The comments still mention activityType and hasChallenge and need updating. A test should confirm that after confirming the dialog, Create_Group reports a challenge as set with the entered target and dates.